Several workers in ContentRequestUtil name plain local variables as if they were member fields. The fetch stamp in the directory, photo-album and category workers is called `mTimestamp`, though it is a local created inside `doWork`. Readers may then believe the stamp is shared state kept on the worker, when each fetch makes its own. The same habit appears elsewhere, for example the thumbnail and favourite-icon views in GridViewAdapter. These locals should follow the normal local naming style so the code reads correctly. Nothing about fetching, parsing or deleting stale rows should change.

In each affected `doWork`, the code reads `System.currentTimeMillis()` into a final local before every fetch. The anonymous `ParsingResponseStatus` captures that local, and the same value goes to the API call (`getDirectory`, `getPhotoAlbums`, `getMusic`, `getDocuments`, `getVideos`, `getPhotoAlbum`). When parsing finishes, the callback passes the value to the matching database delete (`deleteFileWithPathAfterTime`, `deletePhotoAlbumsAfterTime` or `deleteFileWithMetaFolderAfterTime`). That local is named `mTimestamp`. The `m` prefix is this codebase's marker for instance fields, as `mContext`, `mFailed`, `mRequest` and `mExtra` show, so the name suggests the stamp lives on the worker.

The behaviour is correct. The trouble is only what a reader takes away. Someone who sees `mTimestamp` inside `parsingComplete` could fairly suspect that a later request on the same worker changes it before the delete runs. In fact each call captures its own final value, and the comment in the directory worker relies on exactly that: the delete is tied to the stamp of this fetch. A plain name, `timestamp`, makes clear that the value belongs to this call. I will update that comment to use the new name too.

A rename is the right size for this fix. I could lift the stamp into a real field to match the name, but that would create the shared mutable state the old name only hinted at. Concurrent or repeated `doWork` calls could then delete against the wrong stamp. Renaming the local keeps the capture-per-call design and brings the name into line with it.

There is one edge case I need to check. Inside an anonymous class, an inherited member with the same name wins over a captured local from the enclosing method. If `ParsingResponseStatus` declares anything called `timestamp`, the references inside `parsingComplete` would quietly bind to it instead of the local. I need to confirm it has no such field. I should also check whether the enclosing worker classes have a field named `timestamp` or `mTimestamp`. Here the local shadows the field either way, so behaviour holds, but an unused leftover field would be worth noticing. Every use of the name sits inside one method body, so nothing outside these workers refers to it.

The same cleanup applies elsewhere. In GridViewAdapter, `mThumbnail` and `mFavoriteIcon` are method locals found with `findViewById`. They become `thumbnail` and `favoriteIcon`, and each declaration merges with its assignment. Other files with the same pattern probably get the same treatment. I am deliberately leaving the fetch dispatch in the category worker alone, including the way it compares `requestType` against the request constants. It is a separate question that deserves its own look, and mixing it into a rename would hide whether behaviour changed.

Because this is a pure rename, existing behaviour tests should pass unchanged and the build must compile cleanly. If I add a test, it should fix the one invariant the name was obscuring. With a stubbed API and database, it should assert that the stamp passed to `getDirectory` is the same value later passed to `deleteFileWithPathAfterTime` for that parent path. The same check applies to `getPhotoAlbums` with `deletePhotoAlbumsAfterTime`, and to the category fetches with their deletes. A second test should run two requests back to back and confirm that each completion deletes using its own stamp, not the newer one.